The Epoxy model class for favourites does not build against the real libraries. It implements and accepts types from the `melnotro` packages, and it is unclear what those types are. They do not match Epoxy's generated-model contract, its view holder, or the Kotlin lambdas the adapter item expects. The class should compile and bind like any other Epoxy model, so the favourites list works again.

Right now `FavouriteModelWithHolder` implements `melnotro.k7.m`. Its constructor takes a `melnotro.tw.l` and a `melnotro.tw.p` and hands them to `FavouriteAdapterItem`. Both `handlePreBind` and the overridden `V` take a `melnotro.k7.l` holder. From how they are used, `k7.m` plays the role of Epoxy's `GeneratedModel`, and `k7.l` is the `EpoxyViewHolder` passed into pre-bind. The two callbacks look like one-argument and two-argument lambdas, `onNavigate` and `onFavourite`. I will switch to those concrete types: `com.airbnb.epoxy.GeneratedModel`, `com.airbnb.epoxy.EpoxyViewHolder`, and `kotlin.jvm.functions.Function1`/`Function2`. I will write them fully qualified, so each fix stays local and follows the qualified style the class already uses.

I am leaving the method bodies and the names `n1`, `f1` and `V` alone. Only the parameter and interface types change, so the `V`-to-`handlePreBind` path stays as it is. The raw function types will probably trigger unchecked warnings. I still need to check that `FavouriteAdapterItem`'s constructor really takes Kotlin function types. The sibling models, such as the sport, competition, analysis, comment and match ones, need the same treatment. A test should compile the model, add it to a controller and bind it, and confirm that the callbacks reach the superclass.